The location share link resolver opens an HTTP connection on every attempt, including retries, and never releases it, whether the request succeeds or throws. Connections and sockets pile up on a background thread. Each attempt's connection should always be released once that attempt is finished.

Inside the retry loop, which runs while tryTime is below 5, the resolver builds a URL from resourceLocator and opens an HttpURLConnection. It turns off redirect following so it can read the Location header of the first response. That connection is a local declared inside the try block. When the attempt ends, whether resolved, not resolved, or through an IOException that is only logged via VLog.error, nothing calls disconnect. Every retry can leave a socket or stream open until garbage collection gets to it.

I'll declare conn as null before the try so it is still in scope afterward, assign it inside, and disconnect it in a finally block with a null check. The check covers the case where new URL or openConnection throws before conn is assigned. The finally runs before the resolved check and the break, so a successful attempt also gets cleaned up. Anything read from the connection has to be captured before the finally runs. A test should check that disconnect is called once per attempt on success, on exception, and after retries run out.